The base class for PDF cell labels is called `CellLayoutBase`, but its subclasses such as `RightAlignedCellLabel` are labels and not layouts. The mismatch makes the renderer code misleading to read. The class should be renamed to match its label role, and every user updated so the project still builds.

In CodePlanTable, createMissingCell builds a RightAlignedCellLabel and stores it in a CellLayoutBase variable. It sets fontSize on it, and the comment says missing answers get the same -99 code as refusals. The answer-cell loop also declares a CellLayoutBase. It highlights single-answer questions, and the last option of questions with enter-other, using CellLayoutBase.blueBackground. What these objects carry is a label's font size, background colour and text, so "Layout" in the name describes the wrong thing. I'm renaming the class to CellLabelBase instead of adding an alias or a subclass. A second name for the same type would only keep the confusion going.

The rename touches the class file itself and probably other renderers and subclasses that extend it or read blueBackground. I need to look across the project for all of them. Behaviour should not change: fontSize, backgroundColor and the highlight condition stay as they are. A rendering test of the code plan table should show the same -99 missing cells and the same blue highlighting before and after.